Shown positions in the portfolio panel break the underlying data. Once shown, the positions model has lost its long and short quantities. Edited rows brought back from the delta list come back in the display form. So a second refresh, or building the positions string again, finds no quantities or fails on them. The model should keep its own form, and refreshing or confirming should repeat cleanly.

Today the method that shows the positions takes each row straight from positionsModel.getRow and removes CurrentLong and CurrentShort. It puts Volume and PositionType in their place and recodes AccountType "P" as "0" and anything else as "1". Because the map is the model's own row, the model is changed as a side effect. When rows are pulled back from positionDeltaListTablePanel, they are added to positionsModel as they are, still in the Volume/PositionType form. The next pass then finds no CurrentLong to parse, which probably ends in the NumberFormatException the doc mentions. buildPositionsString has the same habit of removing the quantities, so it is switching to plain reads.

I prefer copying over keeping two models. The display loop works on a new HashMap of each row, so the model stays intact. The method that takes rows from the delta list copies each one too, then turns it back into the model's form. PositionType "0" means long, so Volume goes to CurrentLong with "0" for CurrentShort, and the reverse otherwise. AccountType "0" becomes "P" and anything else "C". That assumes the only non-"P" type is "C", which I should still check. A test should show that showing the same model twice gives identical rows, that model rows keep CurrentLong and CurrentShort, and that a round trip through the delta list restores them.